The container editors build their forms with SPETool.addToGridBagLayout and pass fill and anchor as bare integers such as 2, 0, 14, 15 and 16. Nobody can tell from reading a call whether a field stretches or which corner it sticks to without looking up the AWT values. That makes these dialogs hard to review and easy to break when someone adjusts a row. The OS/2 desktop objects editor should use the named GridBagConstraints values wherever it passes fill or anchor, as the sibling editors should too. The dialog must look and behave exactly as it does today.

Every call to SPETool.addToGridBagLayout in CmAddOS2DesktopObjectsContainerEditor passes fill and anchor as raw integers. The long form takes fill first, then anchor, then the two weights. So the folder panel call is "2, 15" and the text fields are "2, 16". The check boxes and the browse button use "0, 16" or "0, 14". The shorter form used for the labels and the Advanced button takes only an anchor, either 14 or 16, followed by four more integers. Read against java.awt.GridBagConstraints, 0 is NONE and 2 is HORIZONTAL. For anchors, 14 is SOUTHEAST, 15 is SOUTH and 16 is SOUTHWEST. So labels hug the bottom-right of their cell, and fields and check boxes hug the bottom-left, with text fields stretching sideways.

The problem is readability, not behaviour. A reader has to decode each number by hand, and a slip such as 14 instead of 16 would move a control without anything looking wrong in the source. The fix is to replace each of those integers with its named constant. That means importing java.awt.GridBagConstraints next to the GridBagLayout import already present. Because the constants have exactly the values being replaced, the compiled constraints stay identical. The dialog layout does not change.

I limit the conversion to the fill and anchor slots. Some calls have other numbers that could also be constants. The browse button, titleTextField, oidTextField, removeIfModified and isShared all pass 0 as gridwidth, which matches GridBagConstraints.REMAINDER. But turning those, or the trailing integers that are probably insets, into names would widen the change and make it harder to check. The position, weight and trailing values stay as they are. I also have to be careful with the two overloads. In the long form the fill comes before the anchor. In the short form the single named value is the anchor. Mixing these up would silently swap stretch and alignment. For example, the folder panel must become HORIZONTAL then SOUTH, not SOUTH then HORIZONTAL.

The same mechanical rewrite belongs in the sibling editors and panels that use the same helper: the WinProgMan container editor and item panel, and the OS/2 profile editor. The profile editor already uses GridBagConstraints.NONE for fill in places, but still has 14 and 16 for anchors. Each of those files needs the import where it is missing. Other callers of addToGridBagLayout elsewhere in the project probably use the same pattern and still need a look. The comments about row 0 spanning four columns and about stopOnFailureCheckBox sharing row 5 remain accurate and stay as they are.

Edge cases are mostly about keeping every value the same. Fill 0 must become NONE, not another zero-valued constant like REMAINDER. Anchor 14 must become SOUTHEAST and 16 SOUTHWEST. The browse button's 14 is an anchor that follows fill 0, so it becomes NONE then SOUTHEAST. The Advanced button's 16 in the short form becomes SOUTHWEST alone.

A useful test builds the editor's folder panel and reads back each component's constraints through GridBagLayout.getConstraints. It should check that the labels report anchor SOUTHEAST and fill NONE. locationTextField, titleTextField and oidTextField should report HORIZONTAL and SOUTHWEST. The check boxes should report NONE and SOUTHWEST, and the folder panel in the container info panel should report HORIZONTAL and SOUTH. Such a test pins the current layout, so this rewrite or any later one cannot move a control unnoticed.